EventBus events across the app are identified by bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 11. Senders and subscribers have to agree on these magic numbers by convention, so they are easy to mismatch and hard to read. Event codes should be referred to by meaningful shared names everywhere.

In MineFragment, the event handler switches on event.getCode(). Case 6 saves the new head image and reloads iv_header. Case 7 saves and shows the nickname. Case 8 calls showVip(). SettingActivity sends 6 and 7, and comments there explain what each number means. The same pattern appears in several other places: code 1 for the home refresh, 2 through 5 between MainActivity and the file list, and 11 for import counts. Nothing ties a sender's literal to its receiver's literal, which is the real problem.

I'll put one set of named constants in the base package as EventCode and swap every literal at both ends. I'd rather do that than use an enum, because Event takes an int and the switch statements need compile-time constants. So the values must be static final ints that keep today's numbers; that keeps behaviour identical. Any sender or receiver I miss will still compile, so I need to search the project for remaining literal codes.